The shop fixture used by the integration tests is too tame to catch real sync bugs. It has no routine other than a procedure, no table collation that differs from the default, no comment containing an apostrophe, and no decimal large enough to expose precision loss. Because of this, the synchronizer can mishandle functions, drop table collations, break on quoted comments, or truncate wide decimals, and the tests still pass. The fixture should cover each of these cases, so that copying the shop schema into a target database shows them being reproduced faithfully.

Today the shop fixture creates two tables with a unique key and a cascading foreign key, and inserts rows that include a quoted name. It also creates one procedure, `order_total`. The only comments on `customer` and the procedure are bare JSON tag blobs. `amount` is DECIMAL(10,2) with small values. This leaves several paths in the synchronizer untested. The routine code always emits CREATE PROCEDURE and DROP PROCEDURE. Table and routine comments go into the SQL without escaping. The table's collation is never written out. So a fixture that only has a plain procedure and apostrophe-free comments cannot catch any of these problems.

I'll extend the fixture instead of adding a separate one, since the tests already assert against SHOP. `customer` gets `COLLATE utf8mb4_bin` and a comment `Shop''s customers` followed by the tag JSON. The quote checks comment escaping, and the leading prose checks that tags are still found when the JSON is not the whole comment. `amount` and the procedure's OUT parameter widen to DECIMAL(20,2), and one row holds 123456789012345678.91. A value that large only round-trips if data copying keeps it exact. The procedure comment also gets an apostrophe. I'm adding a function `shipping_fee` with the core tag and a `RETURNS DECIMAL(10,2) DETERMINISTIC` clause. A procedure alone never exercises return types or function parameter syntax, which has no IN/OUT.

On the production side, Routine has to use its type in CREATE and DROP, emit RETURNS from the unnamed parameter, and escape comments. Table has to emit COLLATE when the collation fits the charset. The sync test has to expect both routine names, sorted, since listing order isn't guaranteed. It also has to check `utf8mb4_bin` on `customer`, the exact big amount, and the function body by name. The tagged-sync test should pre-seed a stale function so recreation is covered too.